The favorites screen keeps listening for "update_favorite_status" broadcasts after it is closed, so a stale receiver survives and piles up each time the view is recreated. Once the screen is closed, nothing should still be registered for that broadcast.

Right now FavoriteFragment builds its BroadcastReceiver as a local variable in the view setup and registers it with LocalBroadcastManager for "update_favorite_status". Nothing ever unregisters it. The closed screen keeps receiving updates and calling into its old state, and every time the view is recreated another receiver gets added. Because the reference is local, there is no later point where I can reach it to unregister.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super. I pair it with the view lifecycle rather than onDestroy because registration happens during view creation. When the view comes back, it registers again, so the counts stay balanced. A test should close the favorites screen and then check that sending "update_favorite_status" returns false, which means no receiver is left. The HistoryAdapter double-tap guard is a separate fix that is going in alongside this one.